The store finder screen styles its text by naming tags in lower case: a heading for the store-selection popup, and title, detail, subtitle and button for the featured-result dialog. The tag class probably has no members by those names, so the screen does not resolve its styles. Every style the screen uses should resolve to a distinct tag, named in the upper-case constant form the tag class uses elsewhere. The text each tag is applied to and the way the popup and dialog are built should stay exactly as they are today.

Today the screen builds styled text in two places. When a selection is pending, it sets a 15-second deadline and builds a popup whose title is string 161, created inline with Tag.heading. When the first result is featured, it builds a dialog from a list of lines. The first line is the display title, or the plain title, with Tag.title. Next comes an address line with Tag.detail if the result has a LatLng. Failing that, the snippet with Tag.subtitle, or the category with Tag.subtitle as a last fallback. On non-compact devices it adds stars and an inline review line, both with Tag.detail. The button label, string 11, uses Tag.button. None of these lower-case names fits the tag class, which otherwise holds numbered constants, and they probably do not resolve.

The tag class is getting a set of named style tags: HEADER, TITLE, DETAIL, SUBTITLE, BUTTON and many more. Each is its own instance, declared after COUNT, and COUNT still counts only the 98 numbered tags. Nearby, other callers now use the TAG_n form for numbered tags, and I could map each of my styles onto some TAG_n. But nothing in the code pairs these styles with a number, so picking one would be a guess and could change how the dialog looks. Adding lower-case fields would clash with the constant naming. A distinct instance per named style is what text expects, since a view compares a style with ==. So I point each use at its upper-case counterpart. I use HEADER for the heading, not HEADER_TITLE, because HEADER is the plain equivalent.

The logic stays the same. The branch order of address, then snippet, then category is kept. So are the compact-device check, the one-hour timer that refreshDialog depends on, flags 32, action 700 and the modal setting. The only open question is how the new tags get their ordinal, and whether any table indexed by ordinal and bounded by COUNT could now be reached with one of them. That still needs a look in the tag class and the renderers. Any other screen that uses the same lower-case names needs the same rename.

A test should check the following:
- The featured dialog's lines carry exactly Tag.TITLE, then Tag.DETAIL when a LatLng is present, or Tag.SUBTITLE for a snippet or category otherwise.
- A compact device gets no stars or review lines.
- The button label is tagged Tag.BUTTON.
- The selection popup's title is tagged Tag.HEADER.

Each check should compare by identity, not by ordinal.